The conversation event classes, SendFormResponse among them, validate constructor arguments and compare fields through helpers with opaque names: Intrinsics.f and Intrinsics.a from b6, or h_2.f and h_2.a elsewhere. Readers cannot tell what these calls do without looking them up. These classes should use the standard Kotlin runtime null-check and equality helpers, keeping the same behaviour, so the code reads plainly across the event types.

SendFormResponse currently imports b6.Intrinsics. Its constructor calls Intrinsics.f on fields, formMessageContainer and conversationId, each with the parameter name. Its equals calls Intrinsics.a on each field in turn. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The names give no sign of that, and sibling classes such as GetConversation and UploadFilesMessage use a second alias, h_2, for the same two roles. I want one clear vocabulary across all of them, so I switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Wrapping the helpers locally would only add another name to learn, which is why I prefer the standard runtime class. I still need to confirm that b6.Intrinsics.f and b6.Intrinsics.a really have those meanings before mapping them one to one.

The behaviour should not change. The same three arguments are checked in the same order with the same name strings. equals still compares fields with List.equals, so the same values in a different order still make a different event, as the existing comment says. The Kotlin runtime has to be on the classpath. Every other event class moves at the same time, and b6 callers may remain that need a separate look. A test should check that a null argument throws with the right parameter name, and that equal and reordered field lists compare as expected.